When a cell edit made in the formula bar is undone or redone from the menu while the bar still has focus, the undo/redo can also change the cell that is selected at that moment. For example, after Enter moves the selection on to the next cell, that next cell can end up with the wrong value. Undo and redo should only touch the edited cell and leave every other cell as it was.

At present, commitPendingText passes pendingText to setCellText before clearing it and calling refreshFromSheet. That text reaches the formula bar. When refreshFromSheet reloads the editor, the bar loses focus and writes whatever it holds into the currently selected cell. After Enter the selection is no longer the edited cell, so an undo or redo started with the bar focused writes that text into the wrong cell. My fix is to capture pendingText into the input field's edit state on controller.sheetNavigator instead of giving it to the bar. pendingText is null unless the editor was loaded. I am updating the doc comment to explain why the bar is kept out of this path.

The existing test calls ActionsFactory and handleOption directly, so it never puts focus on the bar and cannot catch this. I am rewriting it to go through the real UI. It selects A2, focuses the bar, types "Figs", presses Enter, focuses the bar again, and then clicks the undo and redo menu items through the shadow activity. It checks that A2 goes from Figs to Apples and back to Figs, and that A3 still shows "Pears".